In the rebate record list fragment, the listener for loading more items on pull-up is named after a brand shop list. This misleads anyone reading or maintaining the record list code. Rename the listener and its doc comment so they describe what it actually handles.

In FLDJListFragment, the pull-up request goes to UrlAddr.GET_REBATE_RECORD_List_. Its response is handled by an inner class, GetFLSCBrandShopListUpResponseListener. That name, and the Javadoc line above it, say "brand shop list". The fragment actually deals with rebate records, so the name is probably a leftover from code copied from a shop-list screen. It doesn't change behaviour, but it makes the callback look like it belongs to another feature.

I'll rename the class to GetFLDHRecordListUpResponseListener. I'll update the instantiation at the request site and the doc comment to match, so the name reads as a record-list "up" (load more) callback. The onResponse body stays as it is, since nothing is wrong with the logic. The class is an inner class, so I expect the name to be referenced only inside this file. I'll still search the project for the old name before finishing. No test is needed beyond checking that the fragment compiles and that pull-up loading still appends records.